The no-life screen that offers a rewarded video to win back a life compiles against the ads library only through short, unclear names such as h_2, c_2 and d_2, and calls like ka() or a(...). Nobody can tell which callback does what, so the "show the ad button" and "grant a life" logic is hard to check or change, and it can break whenever the library is updated. The screen should use the ads library's real public rewarded-video API, with readable callback names, and behave exactly as it does now.

Right now the activity implements an interface called d_2 and keeps a rewardedAd field of type c_2. setupRewardedAd calls h_2.a with the app id, gets the ad object from h_2.a(this), and registers the activity as listener with rewardedAd.a(this). loadAd hides adCloseButton and calls rewardedAd.a with the test ad unit id and a request built through d.e.b.a.a.c_2.a_2().a(). The callbacks are W, C, a(b_2), m, E, b(int), h and i. From the bodies I can work out the meaning: W checks ka() and shows the button, so it is the "loaded" callback; C reloads and finishes, so it is "closed"; a(b_2) reads sp.getLifeCount() under a "grant reward" comment, so it is "rewarded". The others are empty.

The problem is only naming. What these types are is unclear from their names, and the logic depends on knowing which callback is which. The SDK has a public surface that matches these shapes one to one: MobileAds.initialize(context, appId), MobileAds.getRewardedVideoAdInstance, RewardedVideoAd with setRewardedVideoAdListener, loadAd, isLoaded, AdRequest.Builder().build(), and RewardedVideoAdListener with onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoCompleted. I map each unclear call to its public name by what its body does. I don't wrap the SDK in an adapter of my own, because that would only move the unclear names somewhere else. The same cleanup is happening elsewhere, with Gson's TypeToken, AndPermission and ArrayUtils.addAll, so the whole codebase gets one consistent vocabulary.

Behaviour must stay identical. loadAd still hides the button every time, and only a loaded callback that sees isLoaded() true shows it again. The closed handler still requests the next ad before calling finish(). The ids and the body of onRewarded stay the same. The empty handlers, including onRewardedVideoAdFailedToLoad, stay empty, so a failed load still leaves the button hidden, as it does today. I update the comment in loadAd, which mentions W and ka(), to use the new names.

I also add a public getRewardedAd() accessor. The listener classes in app.practice.listeners (NoLifeRetryListener and the others) probably reach rewardedAd, and tests need it too, so those callers should move to the accessor or the new type. I still need to check every place that touches rewardedAd or calls the old method names on this activity, since any of them will stop compiling once the names change.

A Robolectric test should pin down several things. After loadAd, adCloseButton is GONE. onRewardedVideoAdLoaded makes it VISIBLE only when isLoaded() returns true. onRewardedVideoAdClosed leaves the activity finishing. onRewarded raises the life count in LifeCounter; the comment says by one, but I'll check that against the method body before asserting it. The failure callback must not show the button.